The fare-breakdown handler and many other classes do their null checks through a project-local helper whose method names vary from file to file: requireNotNull, requireExpression, throwUninitialized in one place, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in another. Readers have to look up the helper to learn what each call does, and the inconsistent names make the code harder to follow and maintain. These checks should use the standard Kotlin runtime null-check calls directly, named the same way everywhere. Runtime behaviour must stay the same: the same values are checked, with the same messages, in the same order.

In HomeRideBreakdownHandler's fare callback, each read of MyApplication.rideDetails is passed to NullChecksKt.requireNotNull before it is used. The two strings read from the JSON response, total_fare and final_price, go through requireExpression with their expression text. When home.userDetails is null, the method calls throwUninitialized("userDetails") and then throws null. The meaning is clear, but the names are local to this project and do not match some of the other files, which call the same kinds of checks checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am switching every call to its counterpart on kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not writing inline if-null-throw blocks or keeping a thin renamed wrapper. The standard calls are what Kotlin-facing Java already recognises, and the other classes in this change move to them too, so the whole codebase ends up with one vocabulary. The message strings stay exactly as they are. I keep the trailing throw null, because the Intrinsics method returns void as far as Java can tell, and the compiler still needs a visible exit from that branch. This class's imports still need a look: Intrinsics has to be imported, and the NullChecksKt import can go once nothing else in the file uses it. Whether the helper class itself can be deleted depends on the files I have not converted yet.

The main thing to check is the exception types. If the old helper threw something different from what Intrinsics throws for a null value, any caller or test that catches a specific type would now behave differently. A test should pin down that the handler still writes total_fare before a missing final_price makes the JSON read fail. It should also pin down that a null rideDetails fails at the first check. Finally, it should record what happens today when userDetails is absent: the status update is not sent, and an uninitialized-property exception names "userDetails".